Loading the PageProto class fails during static initialization. The embedded file descriptor data is empty, and a dependency on ClassProto is passed that the descriptor never declares. PageProto should load cleanly and expose a valid file descriptor with its one message type, without depending on ClassProto.

Right now the static block hands an empty string to internalBuildGeneratedFileFrom. The descriptor that comes out has no name and no message types. Alongside it goes a dependency array holding ClassProto.getFileDescriptor(). Protobuf probably rejects this when the passed dependencies don't match the ones the descriptor lists, and that surfaces as an initializer error the first time anything touches PageProto. Even if the build got through, PageDescriptorAssigner probably reads the first message type, and an empty descriptor has none. Pulling in ClassProto also forces that class to initialize first, so a failure there spreads here.

I'll embed a minimal serialized descriptor with the file name and one message, PageItem, and pass an empty dependency array so the two agree. I could keep ClassProto and declare it as a dependency, but that keeps the chained initialization for nothing PageProto needs. The sibling proto classes get the same treatment. A test should load PageProto and check that getDescriptor() is non-null, has one message type and has no dependencies.